The dirty-water report fragment, like other dirty-water screens, uses one-letter or generic local names: v for the inflated view, l for the current time, s for the previous month's text, and str for the construction stage label. Someone reading onViewCreated or getConstructionStage has to trace each variable back to learn what it holds. The wish is for these locals to carry names that say what they hold, so the code reads on its own. Behaviour must not change: the same month text, the same checkTime value, the same stage labels and the same inflated view.

Today onCreateView inflates fragment_dirty_water_report into a variable named v, binds ButterKnife to it, casts the host activity and returns v. In onViewCreated the current time goes into l and is passed to getTime, whose "yyyy-MM" result is split into year and month. The month is stepped back one, rolling over to 12 of the previous year when needed. The zero-padded result is built in s, which feeds both tvTime and checkTime, and then getData(siteId) runs. getConstructionStage collects its label in str. None of these names says what the value is. s is the worst case, since it carries the meaning of the whole block: the previous month in "yyyy-MM" form.

The fix is a rename only. v becomes view, l becomes now, s becomes lastMonth, and str becomes stageName. Renaming v to view inside onCreateView is fine, because that method has no parameter called view. onViewCreated does have a view parameter, but I am not touching that one. I thought about restructuring as well, such as returning the label straight from each case or using a date API for the month arithmetic. I am not doing that, because it would mix behaviour risk into what should be a reviewable cosmetic pass. The same kind of rename is happening in the pipe-net main fragment, where s becomes markerType and url, so a consistent rename-only approach fits.

Ordering matters and must stay intact. checkTime still has to be assigned from lastMonth.replace("-", "") before getData(siteId) runs, because the request URL reads it. The zero-padding branch and the default empty-string result of getConstructionStage stay exactly as they are. Each renamed variable is local, so no other class depends on these names. The only thing to check is that every use inside each method is updated consistently.

No new test is strictly required for a rename, and a compile is the main check. If I want one, I would pin down two things. First, that getConstructionStage returns the four labels for codes 1 to 4 and an empty string otherwise. Second, that the month rollover produces the previous month zero-padded, so that checkTime matches "yyyyMM", including the case where the current month is the first month of the year.